Keys pressed on the game surface never reach the native engine. The renderer accepts and consumes them, so the system does not act on them either, but the game does not respond. Key presses and releases should be passed to the engine once it is ready to take them, each one exactly once.

Right now `onKeyDown` in `GameRender` adds the event to `keyEvents` and returns true, and probably `onKeyUp` does the same. Nothing ever takes events off that queue, so `Natives.NativeKeyDown`/`NativeKeyUp` are never called. The keys are swallowed. The simplest-looking fix is to call the natives straight from `onKeyDown`. But that runs on the UI thread, and the engine's init happens on the GL thread inside `onDrawFrame`, before the first `NativeRender`. A direct call could reach the engine before init, and from the wrong thread.

So I'll keep the queue. In the draw path, after `updateCanvas(null)` and the flag are set and before `NativeRender`, I'll poll `keyEvents` until it is empty. Each event goes by its action: ACTION_DOWN to `NativeKeyDown`, ACTION_UP to `NativeKeyUp`, passing key code and action. Other actions, such as multiple-repeat, are dropped. Polling rather than iterating empties the queue, so a later frame does not replay old keys. I still need to check that `onKeyUp` really queues its events. The comment on `onKeyDown` should say the next frame delivers them.

The test should create the surface and dispatch a volume-up down and up through the view. Then it should draw two frames and check two things: `NativeKeyDown` is called exactly once, and the last `NativeKeyUp` gets the key code with ACTION_UP.